Two problems in scene home data and sound loading. When the home-page scene entrance response is missing or has no data, the chain emits null instead of failing cleanly, so callers get no error to handle. And after sound downloads finish, every sound without a path gets one, even if its file never arrived. Only sounds whose files actually downloaded should get a path.

In getSceneHomeData, the flatMap over the entrance Response<SceneMv> returns Observable.just(null) when the response or its data is null. RxJava 2 does not accept null values, so that probably throws a NullPointerException inside the operator instead of giving subscribers a clear error. I'll return Observable.error with a message saying the home config data is empty ("首页配置数据为空"), so downstream onError handlers get a real cause. Whatever handles onError for this call still needs a look, to confirm it treats the failure properly.

In onComplete of the sound loader, once result is non-empty, every sound with an empty file path is given soundDirPath plus its file name. The check only asks whether anything at all arrived. One failed download then still gets a path to a file that may not exist. I'll also require result to contain that exact built path before setting it, and I'll fix the comment to match. Tests should cover null entrance data producing onError, and a partial download setting paths only on sounds whose files arrived.